In ControllersSequenceHelper, two methods that sort a system's controllers by sequence hold their result in a local variable misspelled "sortedControlelrsOfSystemAsArrayList". The typo hurts readability and searchability. The variable should be spelled correctly, and the methods should behave exactly as they do now.

Both methods do the same thing. They sort the system's controllers into a LinkedHashSet, one through sortControllersBySequence and the other through sortControllersBySequence_IdInDb. They convert that set to an ArrayList with CollectionHelper.getLinkedHashSetOfControllersAsArrayList and return the list. The list variable carries the "Controlelrs" typo in both places. It is purely local, so renaming it to sortedControllersOfSystemAsArrayList changes no behaviour and no signature. Callers and other files are unaffected.

The LinkedHashSet variable, sortedControlelrsOfSystem, has the same misspelling. Renaming it too would be consistent. I am keeping this step small and fixing only the returned list's name in each method, so the set variable still needs a later pass. Nothing is needed beyond a compile check. Existing tests of the two sorting methods should pass unchanged, since order and content of the returned list stay the same.